When several Robolectric tests run in one JVM, local broadcasts after the first test go to the wrong application: a broadcast-driven flow registered on the current test's app never sees its intents, and tests fail or hang depending on order. Each test's app should receive its own local broadcasts.

AppHost's setup starts a BackendServer, points Config at its ports, builds the JWebSocketClientService, and wires the binder into the current app. LocalBroadcastManager keeps a singleton in the static field mInstance, created once from the first application context it sees. Robolectric gives every test a fresh application, but that static survives between tests, so later tests register and send through a manager tied to a stale app. Broadcasts then probably never reach receivers in the new test's app, and that depends on test order.

I'll clear mInstance by reflection before building the service, so the first getInstance call in each test binds to that test's app. Reflection is crude, but the support library exposes no reset. If the field is missing, as after a library upgrade, I fail loudly with IllegalStateException rather than going on silently. StartupTest also needs to run the looper a little after reaching MainActivity so the home's own loading dialogs close before the assertion on the dialog. A test should pin down that dialogs driven by broadcasts close in any test, not just the first.